ContactsCache, like several other classes in the SDK, does its null checks through an in-house helper with one-letter method names. The date-range, timestamp and hour-shift methods should use the standard Kotlin runtime null-check helpers instead, with the same behaviour. Today it is hard to read which check is a parameter check, an expression check or a plain not-null check, and the SDK carries several in-house helpers that do the same job. The parameter-name and expression labels passed today must stay the same, so failure messages still name the same thing.

Today ContactsCache imports `runtime.Intrinsics` and calls three methods on it: `f`, `c` and `e`. From how they are used, `f` guards incoming parameters (`startDate` and `endDate` in `elapsedTime`, `dateString` in `shiftByHours`). `c` guards a value that must not be null, such as the `Date` returned by `SimpleDateFormat.parse`. `e` guards the result of an expression, such as the formatted string in the timestamp method and the `shifted` value and `format` result in `shiftByHours`. Each `f` and `e` call gets its label from `LookupHelper.decode` or `LookupText.decode`, most of them chosen by a `key * n % key` condition. I leave those label expressions exactly as they are and do not try to read them.

The need is consistency and readability. Other classes are moving the same way: Zelle drops `Ha.r_2`, BridgeFragment drops `runtime.Checks`, and AvatarRenderer drops `checks.NullChecks`. All of them go to `kotlin.jvm.internal.Intrinsics`. The one-letter names hide intent. The Kotlin names `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` say what each check is for. I could also rename the methods inside `runtime.Intrinsics`. That would still leave a parallel helper to maintain while the rest of the SDK uses the Kotlin one, so I switch to the standard class.

The main trap is argument order. The old helpers take the label first and the value second. The Kotlin helpers take the value first and the label second. For `String` parameters like `startDate`, `endDate` and `dateString`, swapping them by mistake still compiles, because both arguments fit the value slot and the label slot. The code would then check the label string for null and report the value as the name, and nothing would flag it at build time. So on every call I swap the two arguments on purpose and check each one. That includes the `Intrinsics.e(name, shifted)` call, whose label is a local computed just above. The multi-line `format` check in `shiftByHours` needs the same care, because the ternary spans two lines.

For the plain checks, `c(parse)` maps one to one onto `checkNotNull(parse)`, with no label involved. Control flow should not change. In `elapsedTime` the checks sit inside the same try block, and only `ParseException` is caught. A failed not-null check therefore still propagates, and the existing comment about the static dates keeping stale values on a parse failure still holds. The exception type the Kotlin helpers throw may differ from what `runtime.Intrinsics` threw. I need to check what the old methods raise, and whether any caller catches a specific type.

Beyond this file, I need to make sure the Kotlin standard library is on the compile classpath of this module. The sibling classes already import it, which suggests it is. Once no file imports `runtime.Intrinsics`, I can probably delete it, but first I search for remaining references in the files I am not touching here. The other changed classes have to use the same swapped order.

A test should pass null for `startDate`, `endDate` and `dateString` and assert that it fails. It should also assert that the message carries the label produced by the existing lookup call rather than the argument value, which catches a swapped order. It should also check that valid inputs still set `ContactsCache.startDate` and `endDate`, and that `shiftByHours` and the timestamp method return the same formatted strings as before.